The trim-path shape content is hard to read and maintain. Its constructor talks to the layer and to the trim-path model through unclear names like a_2, c(), g(), e().a() and i(...), so nobody can tell which value is the start, end or offset. It should read like the neighbouring shape contents, with behaviour unchanged.

Right now the TrimPathContent constructor takes an a_2 layer and a ShapeTrimPath. It reads the name from c(), the hidden flag from g() and the type from f(). It builds the start, end and offset animations from e().a(), b().a() and d().a(), and registers each with the layer through i(...). Only then does it attach itself as an update listener. The logic is fine; the names say nothing. The layer class and the trim-path accessors are being given descriptive names across the project: BaseLayer, getName, isHidden, getType, getStart, getEnd, getOffset, createAnimation and addAnimation. StrokeContent and TrimmedPathContent switch over at the same time, so this file has to follow or it stops compiling.

I could keep the old names and add readable wrappers beside them, but that leaves two names for every call. A straight rename is cleaner. The real risk is the mapping. If I send getStart to what b() was, start and end swap silently and trims draw wrong without any error. So I map each accessor carefully and keep the order of registration and listener attachment exactly as it is. A test should build a trim path with distinct start, end and offset values. It should check that the content's animations carry those values in the right slots, that the layer receives all three, and that listeners fire when progress changes.